Resolving a participator, for example applying the delegations in force, can yield more than one operator, but the shared resolution step hands back just one. Nodes that could use every resulting operator lose the rest. Resolution should be able to return several operators, while in-order multi-audit and in-order multi-user-task nodes still give each step's work item to exactly one person, as they do today.

In ExecMultiAudit, PPUtil.calParticipator turns one ParticipatorData into a single ParticipatorData. There are three call sites: the first participator of an in-order audit, the item built from an operator ID in the update path, and the next operator of the chain once nextOperator is above zero. Each one wraps the result in a one-element destList for createWorkitem. ExecMultiUserTask does the same for the first entry of calPd and for nextOpID. I am changing calParticipator to return a list. These sequential callers hand work to one person at a time, so they take the first element. Spreading the item across every resolved operator would break the in-order contract that the comments describe, and each caller already builds a one-element list.

The open edge case is an empty result. get(0) would then throw where the code used to get a single value, so I still need to check whether calParticipator can return an empty list for an operator ID. Other callers of PPUtil.calParticipator probably need the same change, and it is worth checking whether any of them should use the whole list. A test should pin down that an in-order multi-audit creates one work item for the first participator, and then one item for each next operator with the same seed.